On the photo share screen, the share cards for WhatsApp, Instagram, Twitter and "other" show no icon or label. The platform's name and icon are already prepared for each card but never shown. Users should see an icon and name on every card, and tapping the card or its content should still share.

Right now addShareItem builds a StickerItem from the platform, icon drawable and label string, then only sets a click listener on the MaterialCardView that calls shareHandler.share(item). Nothing ever places that drawable or label on screen, so the card stays empty. The share_item layout already renders a StickerItem through a data-binding class, CircleItemBindingImpl, which takes an item and a listener. It makes sense to inflate share_item into the card and bind it, instead of hand-building an ImageView and TextView. I inflate with the card as parent but attachToRoot false, set the item and the shareHandler as listener, call executePendingBindings so the row is filled at once, then add the root to the card. I keep the card's own click listener so taps around the row still share.

The binding is built with a null component. Whether that works with this binding class still needs a check. The test should confirm that the WhatsApp, Instagram and Twitter cards' children have the expected R.id.title text ("WhatsApp", "Instagram", "Twitter"). It should also confirm that clicking the inflated row, not just the card, fires the right ACTION_SEND intent or the chooser. That relies on the row's layout wiring its click to the listener.